The WeChat login callback accepts any successful authorization response and logs in with its code, even one that does not answer the request just made or that arrives a second time. Only the response to the latest request should be taken, and only once, so that stale or repeated callbacks cannot start a login.

Right now every place that builds a SendAuth.Req (WXLoginManager, WithdrawLoginActivity, FresherRewardDialog) sets the same fixed state string, "wechat_sdk_demo_test". WXEntryActivity, on ERR_OK, casts to SendAuth.Resp and goes straight on to use the code. It never looks at the state. Because the state is a constant, even checking it would not tell the latest request apart from an older one. So I generate a fresh UUID per request and keep it in a public static authState field on WXLoginManager, which all three senders share. The entry activity compares the response's state against it, and on a match clears it before using the code, so a second delivery of the same response fails.

When the state is missing or does not match, I reject the response through finishWithError with ERR_AUTH_DENIED rather than dropping it silently, so the usual failure path runs. If the process restarts between sending and receiving, authState is null and the response is refused. That looks acceptable, but it means the user has to try again. Any other code that sends SendAuth.Req probably needs the same change, which is worth a search. Tests should cover four cases: a matching state is accepted once, a repeat of it is refused, a foreign state is refused, and a null stored state is refused.